The profile screens build their focus requesters through a remember helper kept in the general-purpose `ComposeShortcuts` grab-bag. The archive screen gets plain white and black from `BackHandlerKt`, which has nothing to do with colours. In the profile delete dialog and the manage button, the requesters are named `pressed` and `focused`, which hides which button each one drives. I want these helpers to live where a reader would look for them, and the variables named for the buttons they control. Nothing the user sees or does should change: focus order, initial focus and colours stay the same.

Today every focus requester in these profile composables follows the same pattern. The code reads the remembered slot, compares it with `Composer.Companion.getEmpty()`, and only when the slot is empty calls `ComposeShortcuts.rememberFocusRequester`. That helper creates a `FocusRequester`, stores it with `updateRememberedValue` and returns it. Otherwise the stored instance is cast and reused. The pattern is sound. The trouble is where the helper lives: `ComposeShortcuts` otherwise holds layout and group shortcuts such as `spacerThenString` and `switchRemembered`, so a remember helper there is hard to find.

I want the call sites in the card, the edit form, the delete dialog and the manage button to use a remember-focused home, `ComposeRememberKt.rememberFocusRequester`. I need to check that it exists there, or put it there, with exactly the same body: construct, `updateRememberedValue`, return. Once no caller is left I delete the `ComposeShortcuts` version and its `FocusRequester` import. I'd rather move it than keep a forwarding copy, because two identically named helpers invite drift.

The naming problem is clearest in the delete dialog. The requester called `pressed` is the one handed to `DelayedFocusEffect`. It is also passed to `ProfileDeleteDialogContent` just before `onDismiss`. The one called `focused` sits just before `onConfirm`. So `pressed` is really the cancel button's requester and `focused` the delete button's, and the dialog opens with focus on cancel. I'll rename them `cancelRequester` and `deleteRequester`, and in the header area rename `pressed` to `manageRequester`, since it only feeds `focusableCombinedClickable` for the manage toggle. These are local renames. The argument order into `ProfileDeleteDialogContent` and `DelayedFocusEffect` stays the same, so initial focus still lands on cancel.

The composition edge cases matter more than the renames. Slot order has to stay the same. Each block keeps its `startReplaceGroup(1849434622)`, reads the first slot with `rememberedValue`, moves to any next slot with `switchRemembered(composerImpl, 1849434622)`, and closes with `endReplaceGroup`. If the new helper did anything beyond one `updateRememberedValue`, such as starting its own group or remembering twice, it would shift slots. Then a later read might hand back the wrong object for the cast. So the helper's body has to match the old one exactly.

The colour cleanup follows the same idea. `BackHandlerKt.white()` and `black()` only return `ComposeColor.WHITE` and `ComposeColor.BLACK`. The archive screen's selected date label, the player background and the 0.45-alpha dim overlay can use the constants directly. After that the two functions can be removed from `BackHandlerKt`, leaving it with just the back-handler logic. I still need to search the project for any other callers of these helpers, and of the old focus helper, before deleting them. Anything I miss will fail to compile, which at least makes the gap loud.

For tests, I want to pin down the following. Opening the profile delete dialog puts focus on the cancel button, not delete. Cancel triggers `onDismiss` and delete triggers `onConfirm`. Each requester is created once and then survives recomposition as the same instance: a test that forces recomposition and checks that focus still moves correctly between edit and delete on a card, and between name, save and cancel in the form, would catch slot misalignment. The manage button should still toggle when activated. A simple check that the archive screen's selected label and player background still render white and black guards the colour move.